In StatusMap, the method that reads the unfinished-commands file gathers its integers into a local named `failed`. That name is wrong, because the entries are commands that have not finished, not commands that failed. Readers may confuse the two states. The local should carry a name that matches what it holds, and behaviour must stay exactly the same.

Today the method opens the `unfinishedCommands` file through a BufferedReader. It reads only the first line, skips empty tokens such as the one after a trailing space, parses each remaining token with Integer.parseInt, and returns the collection. The file is about unfinished commands, but the collection is called `failed`. That suggests an error state the data does not represent, and it could lead someone to treat these ids as failures elsewhere. The fix is to rename the local to `unfinished` wherever it is declared, added to and returned.

I am keeping this a local rename only. The return type, the parsing, the empty-token check and the FileNotFoundException handling all stay as they are. Callers probably name their variables in their own ways, and that is worth a look but is outside this method. Because behaviour does not change, no new test is needed.